The kick-from-voice confirmation handler no longer lines up with the view model's outVoice signature. It passes the typed reason under the `content` parameter name. The handler needs to hand the reason over under the name outVoice now expects, so kicking a user from voice compiles and works again.

Today invoke posts the "70" EventUplog with the bonfire id. It then calls action.activity.viewModel.outVoice with the non-null bornfireId, the userId, "KICK_VOICE", "N" and `content = reason`. Neighbouring handlers are being brought in line with renamed view-model parameters; for example, outPourOut now takes isTalkList instead of isKick. So outVoice's trailing text parameter is probably named `reason` now, and a named argument of `content` would stop compiling.

I'll keep the argument named rather than positional. outVoice probably has defaulted trailing parameters, and naming it keeps the call from silently binding to the wrong slot. I'll also update the comment. The event still posts before the call, and the `!!` on bornfireId stays. A test should confirm that the reason text reaches outVoice as its reason, along with "KICK_VOICE" and "N", and that event "70" fires first. Other outVoice callers still need a look.